The RSA SHA-2 verification code spells the "ssh-rsa" key format string out literally in two places: when decoding a public key blob and when encoding one. Both places should use the project's shared definition of this identifier, so the format name is defined once and stays consistent.

Right now RSASHA2Verify compares the key_format read from the TypesReader against the literal "ssh-rsa" when decoding, and rejects anything else with an IllegalArgumentException. When encoding in encodeSSHRSAPublicKey, it writes the same literal before the exponent and modulus. Having the string in two places means a typo or a later change could leave the decoder and encoder disagreeing on the format name. A shared constant in the Constants class is the natural home. Because no other code file changes, the constant probably already exists there, and I need to confirm that its value is exactly "ssh-rsa".

I am keeping the exception message text and the exponent-then-modulus order as they are. The only change is where the format string comes from, so behavior should not change. A test should round-trip a key: encode an RSAPublicKey, decode it back, and check that E and N match. It should also check that the encoded blob starts with "ssh-rsa", and that a blob with a different format string still throws.